The list adapter's bind path and the generated binding classes call ViewDataBinding members through one-letter names like o(), n(), d(), f and k. This makes the code hard to read and review, and it drifts from the documented data-binding API that other code and comments expect. Callers should use the standard descriptive names for setting variables, the lifecycle owner, the root view and pending bindings, with behaviour unchanged.

In the adapter's bind method, the bound item goes in through binding.o(itemVariableId, item). When selectionVariableId is non-zero, the selection flag goes in through o too. The lifecycle owner is set with n() from the root's context, the click listener hangs on binding.f, and d() flushes the bindings. These are the ViewDataBinding methods setVariable, setLifecycleOwner and executePendingBindings, plus the field mRoot, under names that say nothing. I am renaming to the real names everywhere, not wrapping them in local helpers. The generated subclasses override the same methods (o, c, e, i become setVariable, executeBindings, hasPendingBindings, onFieldChange), and BindingViewHolder, ArticleFeedAdapter, the card-actions test and several comments reference the short names, so all of them have to move together or overrides and calls stop matching.

Behaviour must stay the same. The zero check on the selection id stays, and the null fallback when the context is not a LifecycleOwner stays. The q.q.c.g_2.b null check on the root is an odd helper whose meaning is unclear, and I leave it alone. A test should bind an item and check that the variable is set, that selection is bound only when the id is non-zero, and that clicking the root reaches SelectionClickListener.